Every time a vehicle is submitted from the add-vehicle screen, the upload builds a brand-new Volley request queue tied to the activity and never shuts it down. Repeated submissions pile up dispatcher threads and keep the activity alive after it closes. The upload should reuse one queue, and that queue should be released when the screen is destroyed.

Right now the upload method in AddVehicle calls Volley.newRequestQueue(this).add(multipartRequest) on every submit. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, it probably also holds a reference to the activity after the activity is gone. A user who taps submit several times, or opens the screen repeatedly, keeps adding threads that never end.

I'll keep a RequestQueue field and create it lazily on first use, built from getApplicationContext() so it holds no reference to the activity. Then I'll override onDestroy to stop the queue and null the field before calling super. A process-wide singleton queue would be the other route, but no such helper appears here, so a per-activity queue is the smaller fix. One edge case: if the activity is destroyed mid-upload, stopping the queue means the response is probably never delivered, which is acceptable since the screen is gone. A test should confirm that two submits go through the same queue and that the queue is stopped after onDestroy.